The app still builds on the old Android Support Library. That library is deprecated and no longer updated, and newer dependencies expect AndroidX. The codebase needs to move to AndroidX so it keeps building against current tooling and libraries, with the tabbed pager screen and its dialogs behaving exactly as they do now.

This screen imports TabLayout from the design support package, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from support v4, and AlertDialog from appcompat v7. Each of these has a direct AndroidX or Material Components counterpart with the same class name and API. So the fix is a straight package swap with no logic changes: com.google.android.material.tabs.TabLayout, androidx.fragment.app for the fragment classes, androidx.viewpager.widget.ViewPager, and androidx.appcompat.app.AlertDialog. I am keeping FragmentStatePagerAdapter and the old ViewPager rather than moving to ViewPager2 or the newer adapter constructor, because that would change behavior and scope.

The same swap is needed across the project. At least one other fragment class moves from the support Fragment to androidx.fragment.app.Fragment. Probably the Gradle dependencies, gradle.properties (useAndroidX, enableJetifier) and any layout XML that references support widgets by their full class names also need updating. Mixing the two libraries causes class mismatches, for example a support Fragment passed to an AndroidX FragmentManager, so every import has to move together. I will check that nothing still refers to android.support. Verification is a clean build plus a manual check that tabs, paging and the AlertDialog still work.